When the obbligato archives are cleaned up for a list of presentations, only one presentation's storicization archives are deleted, repeatedly, and the others are left in place. This happens in both the standard and the 2023 variant. Every presentation in the list should have its own archives removed, so no stale historical data remains.

In both places the loop walks `presentazioni` by index and calls `deleteArchiviStoricizzazione` with `presentazione.getId()`, `getAnno()` and `getObbligato()`. But `presentazione` is never reassigned inside the loop. Every iteration therefore uses whatever the variable held before the loop, probably the last element touched earlier or a single record. The result is the same delete issued `presentazioni.size()` times, while the other presentations keep their archives.

The fix is to fetch the current element at the top of each iteration and cast it to the right type. That is `BnPresentazioneNew` in the first block and `BnPresentazioneNew23` in the second, matching how the variable is already typed there. I'm keeping the indexed loop instead of switching to an iterator, so the change stays minimal and consistent with the surrounding style. An empty list still does nothing.

A test should load two or more presentations with distinct id, anno and obbligato values. It should then check that each presentation's archives are deleted, in both variants.